In the expression editor's references panel, when the table selection is cleared, the column list keeps showing the previous table's columns even though no table is selected. Hovering over the list in that state throws a NullPointerException from the tooltip code. When no table is selected, the column list should be empty and have no selection, so hovering is harmless and no stale columns can be picked.

Today clearColumns calls columnsList.removeAll(), which removes child components, not list items. So columnsListList keeps the old entries, and they stay visible until updateColumns replaces them. It then sets m_ReferableColumns to null to mark that no table is selected. The tooltip override computes an index with locationToIndex. With items still in the list, that index is non-negative, so the check against m_ReferableColumns.size() dereferences null and throws. I could guard the tooltip with a null check. But then stale columns would still sit in the list, and getSelectedColumn, which also reads m_ReferableColumns, could hit the same problem if one of them were selected.

The fix is to empty the list itself. In clearColumns I call columnsListList.removeAllElements() and set a fresh SimpleListModel over it, which also drops any selection. An empty list makes locationToIndex return -1, so the tooltip never reads the null field. The comments in both places should say this. In the update path I'll switch setSelectedIndex(-1) to clearSelection(), which states the intent directly. Whether every other reader of m_ReferableColumns only runs while the list has items still needs a look. A test should clear the table selection and then check three things: the column list model is empty, nothing is selected, and asking for a tooltip at a point over the list returns null without throwing.